Several classes in the alarm package carry names that do not say what they are. The stopwatch screen's view model is called DatabaseHolder, the timers screen's view model is called RecordStore, and the shared-preferences helper is called StopwatchPrefs, even though it is injected through sharedPrefUtilsProvider and read through getSharedPrefUtils(). Anyone reading the fragments, the stopwatch service or the lap-save task has to work out what each of these types really is. I want these types renamed so each name matches its role, with no change in behaviour.

Right now StopwatchFragment builds its viewModel with ViewModelLazy, keyed on DatabaseHolder.class. It later casts viewModel.getValue() to DatabaseHolder to reach repository.dao, and then runs the "SELECT * FROM stopwatchTable ORDER BY id DESC" query. TimersFragment does the same thing with RecordStore.class. The preferences helper is typed StopwatchPrefs wherever it is held: in HiltBaseFragment's field and getter, in StopWatchService, and in StopWatchLapSaveTask. Yet every accessor and Hilt provider around it already uses the sharedPrefUtils naming. Nothing is broken. The problem is purely that these names mislead. The class that owns the view-model scope and the repository is a view model, not a database holder, and the prefs helper serves more than the stopwatch.

I will rename the types themselves: DatabaseHolder becomes StopwatchViewModel, RecordStore becomes TimerViewModel, and StopwatchPrefs becomes SharedPrefUtils. I won't leave them alone and add comments, because the types appear in casts and declarations across many files, so a comment in one place would not help readers of the others. Choosing SharedPrefUtils also brings the type in line with the field, getter and provider names that already exist. I'll leave method and local names alone in this pass, so TimersFragment.getRecordStore() keeps its name and the locals called stopwatchPrefs stay as they are. Renaming those is a separate, wider change.

The edge case that matters is consistency between each ViewModelLazy class key and the casts that follow it. StopwatchFragment, StopwatchRunnable and TimersFragment all cast viewModel.getValue(), so the class passed to getOrCreateKotlinClass has to match the type in every one of those casts. Otherwise a ClassCastException appears at runtime. The singleton provider casts in HiltBaseFragment and StopWatchService must change to match as well. Other users of these types still need a look, probably including StopwatchListLoader's constructor, the adapters and the Hilt-generated component code, so nothing keeps the old names.

A test should confirm that the stopwatch fragment's view model resolves to StopwatchViewModel and still exposes the DAO used for the laps query, and that the timers fragment gets a TimerViewModel. It should also confirm that injection fills a non-null SharedPrefUtils in both the fragment base and the service, and that the start and pause actions still work out elapsed time from getStartTime() the same way as before.